On an info card, the first word list (Words-1) never appears as separate tappable items in the first grid. Each word in the card's comma-separated list should get its own cell, in order, with stray spaces around the commas trimmed away.

In InfoView1Activity, once the card document loads, the Firestore callback fills words1 from List_Eng_words, and the second list is handed to an adapter or hidden when getwords is empty. Nothing ever gives info1_recyclerView_1 a layout manager or an adapter, so the data is collected but never drawn. The fix follows the pattern the second list already uses. I look up mRecycler_view1 next to mRecycler_view2, give it a three-column GridLayoutManager, and after words1 is filled, set an Info1Adapter built from words1, List_words, List_tag, List_words_mp3 and mFinalUrl. MyGridView is also around, but staying with RecyclerView keeps the two lists consistent. The adapter and its cell layout still need a check that the word lands in R.id.word.

The test uses "டம், டை ,டு", where the spaces sit unevenly around the commas. It should pin down that the grid has exactly three children and that each cell's word text matches the trimmed entry in order. That covers both the splitting and the whitespace handling. An empty Words-1 is worth a look, but the existing test for the missing-words case only covers hiding an empty Words-2.